The transfer tests cover a whole send/receive session but stop short of two things users rely on afterwards. Nothing checks that tapping a received file on the receiver hands it to the viewing app with the right content. Nothing checks that the sender can use "send more" after a first session to pick another file and have it arrive intact. Either flow could break without any test failing. I want test coverage that exercises both end to end, from the user's taps through to the bytes in the Download/ShareFile folder.

The existing transfer test connects a sender to a receiver, waits until the files in Download/ShareFile/ match what was sent in size, and compares their bytes. Then it moves on to the disconnect dialogs and the summary. The receiver's list of finished files is never tapped. The sender's add-send button, the entry point for a second batch, is never pressed. Both are user-visible features that probably route through navigation and intents that nothing else exercises.

For opening a file, I'd extend the existing round-trip test rather than write a new one, because the session already has "song.mp3" received. I click the parent of the "song" status view, since the row and not the icon takes the click. Then I take the next started activity from Robolectric's shadow of the receiver activity. The test should assert the action is Intent.ACTION_VIEW. It should also resolve the intent's data URI through the fake media store and compare the bytes against what was sent. Comparing bytes, not just the URI string, checks that the URI resolves to the sent content, though it cannot tell the received copy from the sender's original.

For "send more" I want a separate test. It seeds an image, a song and a 90_000-byte video, connects, and waits for the first two files to land. The purchase offer can cover the screen after the advert, so I close it with imvClose if fragmentContainerIap is shown. Then I tap btnAddSend, wait for sendFragment, switch to the second tab of tbTypeFile, and click the first visible imvItem's parent. The counter must read "Select: 1" before I press clSend. That guards against a click landing before the list is ready. The test then waits to return to portalSenderFragment.

The assertions should pin down that holiday.mp4 reaches the receiver at its full 90_000 bytes and that its content equals the source clip. The larger size and the waits of 20 leave room for a transfer split across chunks. No production code should need to change; if either test fails, it exposes a real bug in the flow.